The class holding the newsstand's publication list is called Issue2. The name hides what it is, and it is easy to mistake for a single issue. It should carry a name that says it is the publication list, consistently across the callback interface and every place that uses it.

The class's own doc comment calls it the list of publications of the newsstand, and it parses an "items" array into Publication objects. Yet it is named Issue2, which reads like a second version of an issue model. In ContentRepository.ItemCallback, onItemAdded and onItemRemoved take an Issue2 parameter named issue. That suggests a single issue is being passed when a whole publication list is delivered. PublicationMapper already names its parameter publications, and PublicationsRepository documents getPublications as returning the list. The name is the odd one out.

I'll rename the type to Publications. I'll keep it a pure rename with no behavioural change. The callback parameters become publications. Every importer has to follow, including IssueInteractorImpl, HomeView, PublicationMapper, RalsaviaApi and its client's loadAnnotation cast, IssueCoverViewHolder and PPNativeHomeActivity. Other references probably exist and still need a look. Any JSON or serialization keyed on the class name needs checking too. A test should confirm that parsing an items array still yields the same Publication entries under the new type.